The navigation delegate's method names (pushScreen, openScreens, openScreenForResult, finishToScreen) do not say what they do, and some callers carry comments to explain them. Callers should instead use navigateTo, newRootChain, newRootScreen and openBottomSheet, so each call reads as what it does, with the same navigation as today.

In CameraIsTurnedOffNotificationViewModel, one branch shows the overdue Result screen through pushScreen. The other branch, on the main dispatcher, opens the PAYMENTS tab and then the scanner through openScreens. The comment there has to spell out the order because the method name gives no hint of it. The delegate's methods are being renamed across the project, so this file has to follow. pushScreen becomes navigateTo, and openScreens becomes newRootChain, which probably starts a fresh stack from the listed screens. I am renaming outright rather than adding aliases: two sets of names would leave callers mixing both.

Behaviour here should stay the same. The Result args are unchanged, the scheduleArgs reset is unchanged, and the tab-then-Scan order is unchanged. I still need to check that the delegate's implementation maps each new name to the old behaviour. The tests in ScanLoadingViewModelTest fake NavigationDelegate by matching on method-name strings, so those strings must change to "navigateTo" and "newRootChain". If they don't, the fakes record nothing and the tests pass without checking anything. The test should confirm that newRootChain receives exactly the PAYMENTS tab followed by Scan.